The profile-edit helpers on HomeDashboardVM name their request parameter with a typo, `editRequesSchema`. It reads badly and is easy to copy into new code. It should be spelled `editRequestSchema` consistently across these helpers. Behaviour must not change.

Right now `updateProfileDob` takes an `EditProfileRequestSchema` named `editRequesSchema`. It waits two seconds with `delay(2000)` and passes the value straight to `AuthRepository.editProfile`. The sibling `updateProfile` has the same misspelled parameter. The parameter is only used inside each function body, so fixing the spelling is a local rename. I rename the declaration and its single use in each function together. That leaves the delay, the logging tag, the status handling and the missing failure reporting exactly as they are. Anything beyond the spelling belongs in a separate change.

The risk is Kotlin named arguments. If any caller writes `editRequesSchema = ...`, it stops compiling once the parameter is renamed. I need to search the callers in the view model and in the other helpers being renamed alongside, and update them. No behavioural test is needed. A successful build and the existing checks are enough to confirm nothing else moved.